The basketball contest screens import WinnerBreakupDialog from the basketball dialogs package. That class is to be dropped there in favour of the kabaddi copy. Until every screen that opens the prize-breakup dialog points at the kabaddi version, the app will not build.

This file, a basketball contest detail screen that also uses WinnerBreakupFragment, MatchStatsFragment and ChooseTeamActivity, imports WinnerBreakupDialog from com.app.ui.main.basketball.dialogs.winnerbreakupdialog. The basketball copy is being retired, so this import, and the same one in the other basketball contest, duo contest and my-contest files, must move to com.app.ui.main.kabaddi.dialogs.winnerbreakupdialog. The call sites stay as they are because the simple name WinnerBreakupDialog does not change. I am not adding a type alias or wrapper class in basketball, since either would keep a second copy around.

The kabaddi class probably has the same constructor and show API as the basketball one. I still need to check that against how this file builds and shows the dialog, and check any listener or argument types it expects. I also need to search for any remaining references to the basketball package, including layouts. A build plus a manual look at the breakup dialog from each basketball contest screen should confirm the ranks and amounts still render.